When road facilities are left unanswered on the road facility update screen, for example because it was opened without a network connection, pressing update does not ask the user to pick them. It should stop and show "Please select Service Road" instead of going on.

Right now SendYNServiceRoad, SendYNFootpath and the other six yes/no fields start as null. The comment already says they hold "Y", "N" or "0" for not chosen, but they only get a value once a listener attached in spSelectItem writes one. If the screen opens offline, those listeners probably never run, so the fields stay null. The update check reads them and likely tests for "0". A null then either slips past the "please select" branch or fails in some other way, so the user is never asked to answer.

I could add null checks inside the update check. Starting every field at "0" keeps the documented rule true from the first moment, so the check and the listeners need no change. I should confirm that nothing else treats null as meaning something. The SendRem fields still start as null, and I should look at how they are read. The test opens the screen with no network, restores it, fills in both dates and presses update. It then expects the toast "Please select Service Road".